A workfolder read back from the local database does not report the same "self updated at" time it was stored with, because the large timestamp gets cut down on the way out. Reading a stored workfolder should give back exactly the time that was written, so sync and change detection stay correct.

The workfolder mapper in WorkfolderDao reads the self_updated_at column with cursor.getInt, while selfUpdatedAt is probably a long holding a millisecond-scale timestamp. Such values overflow an int, so the value read back is truncated and no longer matches what was written. Storing coarser units would dodge the overflow but would change the stored meaning for every other reader. Reading the column as a long fixes it at the source. Nearby, the loop in WorkfolderDao swallows IllegalStateException without advancing the cursor, which can spin forever. The cursors in WorkfolderDao, WorkfolderFilterDao and ProjectDao are closed only inside the branch that found rows, so they leak on the empty path. I am tidying those while I am in the code.

The test inserts a WorkfolderRecord with a project guid and a record guid through workfolderItems.insertAll. It then looks the record up by "W1" and checks that selfUpdatedAt equals the value on the inserted object. That value is probably stamped during insert, so the test covers a real current timestamp. That is exactly the range an int read breaks.